The video editor's filter panel only offers the filter packs already downloaded to the device. A user who has downloaded nothing sees an almost empty panel and has no way to discover or fetch the store's other filter packs from inside the editor. The panel should also list the packs the app server offers, after the downloaded ones. A pack that is not downloaded should show its preview, and tapping it should start the existing download flow. When the server cannot be reached, the panel must still work with just the downloaded packs. The panel's tests should cover both the online and the offline case.

Today FilterGroupProvider.getFilterGroups returns a copy of FilterResourceManager's downloaded list and nothing more, so FragmentVideoEditFilter builds one page per downloaded pack. The only way a not-yet-downloaded pack gets onto the screen is when something hands a FilterGroupInfo to onGroupSelected. That is exactly what the current test aServedPackDownloadedFromThePanelShowsItsFilters does by hand: it builds a "Cool" FilterGroupInfo with an archivesUrl pointing at LocalServer and calls panel.onGroupSelected directly. The real panel never produces such an item, so the download path is reachable in the test but not for a user.

The store's pack list has to come from the app server. The provider will ask for it with the existing ResourceRequest machinery, resource type "filter", keep the answer in the manager's store list, and then merge it after the downloaded packs, skipping any the user already has. The fragment only needs to trigger that fetch when no store list is kept yet. When the answer arrives it calls setGroups on the page adapter, guarded by getView() so that a panel closed in the meantime is not touched. The request can fail and there is nothing useful to do then. The failure and cancel callbacks stay empty, which leaves the downloaded-only pages in place. After a download result the fragment already rebuilds from getFilterGroups, which now includes the store packs, so that path keeps working unchanged.

I prefer this over fetching inside getFilterGroups itself. Other callers probably expect that call to be synchronous and cheap, and a network call there would block the main thread. Keeping the synchronous merge separate from the asynchronous load leaves getFilterGroups usable at any time.

This changes what the tests in this file see. The offline test now triggers a real request, because the store list starts empty. That request must not reach LocalServer, or its served packs would add pages and break the assertion that the pager has exactly 1 page. So the test points LocalServer.BASE_URL_PROPERTY at a port nothing listens on. It gets that port by opening a ServerSocket on port 0 and closing it. The test then idles the looper and sleeps 25 ms in a loop of 20 rounds so that the refused request comes back before the assertions. The property is global and outlives a test, so the @After method restores the previous value, or clears it if there was none. It does this only when a test actually replaced it. I rename the test to make clear it covers the offline case.

The served-pack test no longer fakes the FilterGroupInfo. It starts LocalServer, opens the panel, and polls in 25 ms steps, up to 200 rounds, until the pager has at least 2 pages, meaning Warm and Cool. It then finds Cool's page and clicks the filter_group view of the page's first child, which is the preview item, so the real click path starts the download activity. The existing dialog and result flow stays as it is. A small pageOf helper handles both lookups, before and after the download. It steps through the pager positions and measures and lays out the matching page at 1080 by 400 so its children exist. It returns null when no page matches, and the test asserts non-null with a clear message.

The test should pin down the whole user path. The served pack gets a page of its own, and tapping its preview starts the download. After the download its page holds 3 items, the second labelled "Frost". Tapping Frost puts filter id 312 into activity.getEditInfo().filterInfo, which shows that the downloaded filters really reach the edit settings, not just the list.